Fragments across the feature modules call `ToolbarUtil.setupToolbar(toolbar, …)` and pass the toolbar as the first argument. That reads awkwardly and does not match idiomatic Kotlin. Toolbar setup should be callable directly on the toolbar instance, e.g. `toolbar.setupToolbar(title, …)`, with every existing call site using that form. Behaviour stays the same.

In `PPZTAdditionalFragment.initUI()`, the toolbar is taken from `binding?.incToolbar?.toolbar` inside a `let`. It is then handed to the static-style `ToolbarUtil.setupToolbar` as the first parameter, followed by the title string, a null, and the back-arrow drawable. Once `setupToolbar` exists as an extension on the toolbar inside `ToolbarUtil`, this fragment has to import the member `ToolbarUtil.setupToolbar` instead of the object. The call becomes `toolbar.setupToolbar(...)` with the remaining arguments unchanged. I'm keeping the extension inside `ToolbarUtil` rather than moving it to a new top-level file so the package path stays stable. The other call sites need the same import swap and the same change to the call form.

The null-safe `let` stays as it is, so a missing binding still skips setup rather than crashing. Every other fragment using `ToolbarUtil.setupToolbar` has to change the same way, including `EuroprotocolFragment`, `MSDDetailsFragment`, `AddDocumentFragment`, `FineInfoFragment`, `AddTroikaFragment` and `FinePayFragment`. A compile across all modules is the real check. A UI test could also confirm the title and navigation icon still appear.